Touching the login screen should hide the soft keyboard and still let the touched view respond normally. Today the touch listener defers everything to a LoginActivity helper, and its result decides whether the view ever gets the touch. Make the listener do this work itself and never swallow the touch.

Right now LoginTouchListener.onTouch hands the activity, view and event to LoginActivity.handleTouch and returns whatever it returns. The class comment says a true result consumes the event, which skips the view's own touch handling. So the listener's behaviour hides in a static helper on the activity, and whether the view still gets its touches depends on that helper's return value. What I want is simple: hide the keyboard on any touch and then let the view carry on. I will call KeyboardHelper.hideKeyboard(activity) directly and always return false. That matches the other listeners in this batch, which now do their work inline instead of forwarding to static methods on their host.

Returning false on purpose means every touch, including moves and ups, still reaches the view. Calling hideKeyboard repeatedly is probably harmless, but I should check that it copes when no keyboard is open or no view has focus. Once nothing else calls LoginActivity.handleTouch, it can likely go, but I still need to check for other callers. I am also rewriting the class comment to match the new behaviour. A test should confirm that onTouch returns false for down, move and up events and that the keyboard is hidden after a touch.